In the two BTBLayout layout-building paths, building the scroll content fails when `textView9` is null. The other views (the line layout, `textView8`, and the separator line) should still be added when it is absent, so the screen renders instead of failing.

Both layout-building paths in BTBLayout add views to `scrollView1` in a fixed order: `lineLayout3`, `textView8`, `textView9`, then `textViewLine`. The second path also adds `textViewLine2` and `lineLayout4`. Each call passes the same `layoutParams2`. `textView9` is passed to `addView` unconditionally. When it is null, which it probably is on some code path where it never gets created, `addView` throws. Nothing after it is added and the screen fails.

The smallest fix is to guard just that one call with a null check in both places. The surrounding order then stays as it is, and the view is simply skipped when it is missing. I considered always creating a placeholder view instead. That would insert an empty row and change the spacing, so skipping is cleaner. I should still check where `textView9` gets assigned, to confirm that null is a legitimate state and not a bug upstream. A test should build each layout with `textView9` null and assert that the following views, especially `textViewLine`, still appear in order.